The ad-event reporting helper in com.xd.sdk.common.tracker.ads does not fit the rest of the SDK. It refers to reactive types and scheduler calls through short, unclear names instead of the RxJava 2 and RxAndroid API the project uses. It also imports TapSdkConfig and TapDBConfig from com.xd.sdk.common.entities, while the shared config now provides them from com.xd.intl.common.entities. The helper should build against the standard RxJava API and the shared config entities. Behaviour must not change: polling, reporting completion, the charge check and the channel fallback all work as they do today.

Today the helper chains its network calls with methods named r, L, C and a, and with types imported from packages A0, C0, D0 and G0 as l_2, o_2, t_2, a_2, b_2 and d_2. Schedulers come from X0.a_2.b() and a_2.a(). I can't tell what these names mean by reading them. From how they are used, though, the roles are clear. One is a function that maps ADNeedReportEventData to a stream of ADReportCompleteResult. One is a Single observer with an onSubscribe callback. One is an error factory that returns error 60040. Two are a background scheduler and a main-thread scheduler. Nothing else in the project uses these names, and the callers and entities have moved on.

The second problem is config access. tdsClientId is read through config.tapSdkConfig.getClientId(). The channel fallback calls tapSdkConfig.getTapDBConfig() and then getChannel(). Those getters belong to the com.xd.sdk.common.entities classes. The com.xd.intl.common.entities versions, which another class already imports next to ADsSdkHelper, probably expose public fields (clientId, tapDBConfig, channel). I still need to check that those fields exist and are public.

My plan is a one-to-one translation to the RxJava API. The flatMap over getNeedReportEvents becomes a Function returning ObservableSource<ADReportCompleteResult>. The empty-list branch returns Observable.error with the same XDGError(60040, ...) and the same message. The polling timer becomes Single.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver<Long>()), and onSubscribe takes a Disposable. Both network chains use the same subscribeOn/observeOn pair and subscribe the existing NetRespObserver. reportEventComplete() returns Observable<ADReportCompleteResult>. I considered keeping local aliases or wrappers so that fewer lines change. That would keep the unclear names alive, and nothing else in the codebase would share them, so I am writing the real types directly.

The ordering and null handling must stay as they are. The interval timer still starts before the events are checked, and only when getInterval() is greater than 0. An absent or empty event list still ends the chain with 60040, which reaches onFailure and clears the flag. Each tdsClientId read is still guarded by null checks on config and tapSdkConfig. The channel fallback runs only when channelName is empty, and it still checks tapSdkConfig and tapDBConfig for null. Swapping getters for fields changes none of these conditions.

Other code has to line up. getDBApiService() must declare getNeedReportEvents, reportEventComplete and checkClientReportEvent as returning io.reactivex.Observable. Otherwise flatMap and the new reportEventComplete signature will not compile, so that interface needs a look. NetRespObserver must implement the RxJava Observer. The class that builds request arguments imports ADsSdkHelper from com.xd.intl.common.tracker.ads, so that import must point at com.xd.sdk.common.tracker.ads, and the package stays where it is. XDConfigManager stays in com.xd.intl.common.utils, which this file already imports.

A test should check the following. When getNeedReportEvents returns null or an empty list, onFailure receives code 60040. A positive interval schedules a follow-up round, and an interval of 0 does not. The tdsClientId sent to the API equals tapSdkConfig.clientId, and null is sent when tapSdkConfig is null. An empty channel falls back to tapDBConfig.channel. Results are delivered on the main thread. The checkClientReportEvent path should still pass "charge" and act only when getNeedReport() is true.